The HTTP callback classes, starting with the gesture-password callback, use opaque names like paramBoolean, paramString and localJSONObject. Readers cannot tell what each value means without tracing it. Rename them to descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

HandSecretCallback takes a GestureValidFragment in its constructor and stores it. In callback it checks the boolean flag, parses the string as JSON, pulls out "userHandSecret" as a UserHandSecret, and, if that is non-null, copies getHandPwd() into the fragment's expectedPassword. The logic is fine. The problem is naming: paramBoolean, paramString and paramHttpJsonAsyncOptions hide that these are the success flag, the response body and the request options. I will rename them to success, result and options, the constructor argument to fragment, and the local to response.

The same naming scheme applies across the sibling HttpJsonOptionsCallback implementations, such as DatingMemberCallback7, EmployeeCallback2 and RegionWheelCallback, so readers see one vocabulary everywhere. Renaming the constructor parameter to fragment shadows the field, so the assignment has to keep this.fragment. The interface method signature keeps its types and order, so callers are unaffected. Since behaviour must not change, a test should pin down that a successful response still sets handSecret and expectedPassword, and that a missing userHandSecret leaves expectedPassword untouched.